The accounts screen is hard to read and maintain because it calls fragment and transaction methods through short, unclear names instead of the standard AndroidX ones. It also still points at collaborators that have been renamed or moved elsewhere: the events screen's package, the home screen's refresh hook, the logger's method, and the UI-listener callback that fires when a detail panel's close button is pressed. It should compile against the current versions of those pieces and read like ordinary AndroidX code. Its behaviour must not change: the same panels, the same guards when detached, and the same refresh on resume.

The fragment works, but many of its calls have names that tell a reader nothing. U() is used as the activity-null guard in refreshOnUiThread and in the HTTP callbacks. k2() supplies the activity for runOnUiThread. a0() supplies a Context for toasts and colours. s2(bundle) attaches arguments to child fragments. On the transaction, r(...) and i() swap and commit the detail panel. B1() is the resume hook. Where each of these is called, its meaning is clear: getActivity(), requireActivity(), getContext(), setArguments(), replace(), commit() and onResume(). The sibling fragments are moving to those same names, so this file should too.

The other part of the job is catching up with collaborators that changed elsewhere. EventsFragment is now imported from app.event. The resume hook calls HomeActivity.refreshModules() instead of going through the companion's notifyFragmentResumed(). The accounts-URL log line uses AlarmLogger.insertLog instead of logInfo. The overridden UI-listener method becomes onCloseBtnClicked, because that is when it fires: a child detail panel is closed, so dataAccountFrame goes to GONE and infoAccountPanel back to VISIBLE. I'll check that the listener interface and every caller in SentCommandsFragment and RemoteCommandsFragment use the new name. If they don't, the @Override will fail to compile, and that is the signal I want.

I'm deliberately doing a pure rename and not restructuring. The four navigation helpers each build a bundle, create a fragment, replace R.id.flDataAccount, commit, and toggle the two panels. Folding them into one helper is tempting, but it would mix a behaviour-neutral rename with a refactor. Swapping commit() for commitAllowingStateLoss() or moving to viewLifecycleOwner would do the same. Each line keeps its exact semantics. That includes the raw setVisibility(8)/(0) values and the literal 0 toast duration, which I'll leave alone for now.

Edge cases follow from the null guards. refreshOnUiThread checks getActivity() and then calls requireActivity(), the same check-then-use order as before. The onResult callbacks in both HTTP requests still return early when getActivity() is null, so the swipe spinner and list views are left alone once the fragment is detached. Other paths keep their existing shape. The command-list callbacks and the lock-card colouring take getContext()/getActivity() and use them without a check. I keep that shape rather than silently adding guards in a rename pass. The accounts-loading path still tests getContext() for null before attaching the adapter. Comments that mention U() are reworded to say getActivity(), so the prose matches the code.

Other classes change in step: AlertsFragment, CallsFragment and the new RequestServiceAdapter. Anything still using the old EventsFragment package, the old HomeActivity companion hook, or AlarmLogger's old method names needs a look across the project so the build goes green together. I'll also check that nothing else overrides or calls B1() on this class, since it is now onResume().

A test should pin down the following. onResume calls super, refreshes the home modules and runs refreshState. Each navigation helper places the expected fragment type in flDataAccount with the account name in its arguments, hides infoAccountPanel and shows dataAccountFrame. onCloseBtnClicked reverses that. An accounts response that arrives after the fragment is detached leaves swipeContainer refreshing untouched. The command-list callback enables the button and colours it orange only for a non-empty list, and otherwise greys it out and disables it.